Several screens remember which method asked for the user-info update by indexing the current thread's stack trace at a depth the caller passes in. If that depth falls outside the trace, the screen can crash instead of opening the update form. Capturing the caller should never crash, and every screen should behave the same way.

Right now this activity sets mStrCallerMethod by reading getStackTrace()[nCallerDepth] directly. The comment assumes a fixed Android layout, where depth 3 names the caller. A wrong depth, a negative one, or a runtime that adds or drops frames would throw ArrayIndexOutOfBoundsException just when the app is about to start UpdateUserSimple. The same raw indexing is repeated in MainFAQ, TaxAnt_4000, MainEventDetail, ClipShop and others. So I want one shared lookup in ComUtil that every activity calls, rather than a separate bounds check at each site, which would drift. This file also needs the ComUtil import.

The result is chained straight into getMethodName(), so the helper has to return a usable frame for an out-of-range index, probably the nearest valid one, and never null. A substituted frame may not be a public method taking one String, so onActivityResult's getMethod could still fail and the retry would be dropped. That is worth checking. Tests should cover an in-range index, which returns that exact frame, and negative or too-large indexes, which must not throw.